Several files import Kotlin's standard thread helper under the alias runInBackground. That hides what the call really does: it starts a new plain thread each time. It should be called by its real name, thread, everywhere. Nothing about how the code behaves should change.

In AliPushReceiver, onMessage returns early for a null message. Otherwise it hands processMessage to a fresh thread through the runInBackground alias of kotlin.concurrent.thread. Later, persistPushMessage runs on its own thread so that the sticky EventBus post does not wait for it. FlashLaunchActivity uses the same alias to call exitProcess(0). The alias makes these read like a managed background executor or a coroutine, but each call spins up a new unpooled thread. I'd rather drop the alias than wrap the calls in a helper or move them to an executor. Either of those would change threading behaviour, and this is only meant as a rename.

The only thing that should change is the import and the call sites. The thread function defaults to start = true, so each block still starts at once, as it does now. Other files probably use the same alias, so I need to search the project for runInBackground and convert every use. I also need to check that no local function or property named thread shadows the import in those classes. No new test is needed. Compiling is the real check, and existing tests of push dispatch should still pass.